The Document class is hard to read because many methods copy fields such as title, label, footer, level, limit, size and offset into short-lived locals (str, str2, i, i2 and so on). Some of these copies are never used, and one local even shadows the label field. Readers must track which local mirrors which field before they can follow any condition. Please tidy these methods so they read the fields directly and drop the unused copies, with no change at all to what any method does. Reviewers should be able to trust the result is purely cosmetic.

Right now methods like refresh, handleEvent, updateFooter, adjustTitle and several unnamed handlers take a field into a local and then test or combine that local. Some of these locals are dead. refresh declares a String label that shadows the field and is set from this.label but never read. Several methods end with a bare int i = this.level or int i2 = this.size. One method builds this.label + str2 and throws the result away. Others are live, but they only repeat the field under a meaningless name, such as str3 for title or i4 for limit, so each branch has to be mapped back by hand.

The work is a readability cleanup. The aim is that every remaining reference names the field it means. Dead locals can simply be deleted. Their right-hand sides are plain field reads or string concatenation, so nothing observable goes away with them. A concatenation with a null operand yields "null" and does not throw.

The live locals need more care. Swapping a local for a direct field read is only correct if that field is not written between the capture and each use. I check every case. In the long chain that sets label to "Education around residents at .. In .", the captured title, offset, limit and level are not reassigned before their later uses in the size update and the level <= offset test. The local that held title right after it was set to "Catpert..." is compared against label only after label changes. Title itself stays the same in that stretch, so this.title.equals(this.label) matches. In the handler that does this.size += i, limit is not touched between the read and the later == 5604 test. In the method that builds title plus str into label, nothing writes label between that assignment and the != null check, so testing this.label gives the same answer. In adjustTitle and updateFooter only limit is written between the title capture and its use, so reading title again is equivalent.

Null behaviour has to stay the same too. Where a captured title was dereferenced with equals, the field read dereferences the same value at the same point, so any NullPointerException happens exactly where it does today. I keep each condition in its current order and shape rather than folding or simplifying it. Some, like this.level > this.level or this.size > this.size, now read more plainly as comparisons of a field with itself. Changing what they evaluate to is a logic question for a separate review, not part of a behaviour-neutral cleanup.

Nothing else should need to change. The locals are private to their method bodies and no signatures move. The existing comments still describe the code correctly. One notes that with defaults size 3893 and offset 5025 the size > offset branch is skipped. Another says level is forced to 8461 in refresh before later checks read it. I leave the StringBuilder locals as they are, since they are not field aliases.

A test should pin down behaviour before and after. For each touched method, it builds a Document with chosen field values, including null title, label or footer. It calls the method and asserts the resulting title, label, footer, level, limit, size and offset, and which inputs throw. Running the same cases on the old and new code is the real check that the cleanup changes nothing.